The repayment schedule text breaks when a mandate has no frequency: for any sequence type other than one-off, a null frequency makes the call throw. A missing frequency or missing amount should show a plain "-" instead, so that incomplete records don't fail rendering.

Right now getRepaymentSchedule returns "One-time payment" early for OOFF. Otherwise it goes straight into building freqText by switching on frequency. The Javadoc itself admits that switching on a null frequency throws, so any recurring mandate with no frequency fails. Amount is used later to build the "₹5,000 every month…" style text, and probably can't be formatted when it is null either.

I'll add one guard after the OOFF check: if frequency or amount is null, return "-". I'm not pushing a null-safe default into the switch, because that would print a half-formed sentence with an empty unit or a missing sum. The guard comes after OOFF so one-time mandates still say "One-time payment" even without these values. A null terms value is left as it is. The Javadoc needs rewording to describe the new behaviour. Tests should cover OOFF with nulls, a non-OOFF case with null frequency, one with null amount, and the 5000/MNTH/"12" example unchanged.